Activities read the signed-in user and obtain the API client in several different ways. DoctorShowActivity and others use UserSession.getCurrentUser, while PrescriptionShareListActivity uses UserSession.getUser. Most screens build the service through ApiService.Factory.create, but the prescription list uses ApiService.Client.getInstance. This spread makes the session and networking layers hard to change and easy to misuse. Every screen, starting with the doctor detail screen, should get the current user's token and id from one shared place and create its API service through one entry point. Behaviour the user sees should not change.

In DoctorShowActivity, onCreate reads token and userId by calling UserSession.getCurrentUser(this) twice. Five places then build a service with ApiService.Factory.create(getApplication()): checkFavorite, createFavorite4, deleteFavorite4, the getDoctor request and the prescriptionSearch call. Each one passes its params or Favorite together with a dedicated callback class. The trouble is not a bug in this screen. The project has grown several parallel accessors for the same two things. Some screens call getCurrentUser and others getUser. Some call Factory.create and MyprescriptionListActivity calls Client.getInstance. I want one way to do each, so the stored-user logic and the service construction live in one spot.

The plan is to read the user through PreferenceStore.getUser(this) and create services through ApiService.ApiServiceFactory.createService(getApplication()). I apply it the same way in this activity and in the doctor list, prescription list, share list and prescription detail screens. I could keep UserSession and just add an alias. That would leave the split in place, so I change the call sites instead. I keep the two separate getUser calls instead of caching the user in a local. The diff stays a pure substitution, and a repeated read should be cheap, though that is probably true rather than confirmed.

There are edge cases to check. If no user is stored, getUser may return null. The chained getToken and getId calls would then fail just as they do today. I am not adding handling here; I only need PreferenceStore to behave like the old accessor. Client.getInstance suggested a shared instance, while createService may build a fresh one on each call. I still need to look at whether that matters for things like the cookie or auth setup. The favorite title still comes from the intent's name and may be null, and that stays as it is. Every callback class and every params map stays unchanged.

UserSession imports have to go wherever they appear. Any remaining users of Factory.create or Client.getInstance need the same switch, or ApiService will not compile once those old entry points are gone. A test should pin down that opening the doctor screen with a stored user fills token and userId from the preference store. It should also check that the favorite check, create and delete, the doctor fetch and the prescription search still reach the service with the same parameters and callbacks.